Sharing a theme to bjq currently leaves the caller's MessageTheme with altered attachment URLs. Callers keep using that theme after sharing, for example for display or for sharing again, so they see the wrong source and thumb URLs. Sharing should leave the passed-in theme's attachments unchanged.

The method builds theme2Share with buildShareTheme and passes it to shareToBjq. The comment says a rebuilt theme is shared, not the original. But the attachments seem to be shared objects: buildShareTheme, or perhaps shareToBjq, probably rewrites source_url and thumb_url on the same AttachDescription instances that messageTheme.getAttach_list() holds. So the caller's theme is changed as a side effect. Deep-copying the attachments inside buildShareTheme would be cleaner, but I'd need to check what that helper and AttachDescription support and who else relies on them. The smaller fix is local to this method: record each attachment's source_url and thumb_url before building, then put them back in a finally block so they are restored even if shareToBjq throws.

Edge cases: a null attach list gives size zero, so nothing is saved or restored. The arrays are indexed by position, which assumes the list itself is not reordered or resized during the share. I should confirm that. A test should share a theme with attachments and check that the original URLs are intact afterwards, including when shareToBjq fails.